Tapping the delete button on a picture in the message attachment strip does not reliably remove that picture. The removal goes by list position, so a stale or shifted position can drop the wrong entry. The strip is also never told to redraw, so the deleted thumbnail stays on screen. Deleting a picture should remove exactly that picture and refresh the strip at once.

Today `ImageRemoveCallback.invoke(int)` takes the index it is handed and, if it is within `getItems(adapter)`, removes that slot from the items list. It then removes `this.data` from `getImageItems()` only in that same case. The index probably comes from the holder's adapter position at click time. If that position is out of date, the wrong entry leaves `items` while the right one leaves `imageItems`, and the two lists drift apart. Nothing calls a notify method afterwards, so the RecyclerView keeps showing the old row. The callback already holds the exact `ImageItem` it was made for. So I will remove by that object from `items` and only continue if it was actually there. Then I drop it from `imageItems` and call `notifyDataSetChanged()`. The index argument stays in the signature because `Function1<Integer, Unit>` and the caller pass it, but the body no longer relies on it. A second tap on an already-removed item then does nothing, apart from the loaded flag being recomputed.

In the same pass I am switching the callback and the adapter to the standard Kotlin types (`Function1`, `Lambda`, `Unit.INSTANCE`) in place of the unclear ones. Any other users of the old types still need a look. A test should pin down three things. Deleting a picture removes that same entry from both lists and notifies the adapter. A repeat delete is a no-op. `allImagesLoaded` becomes false once no images remain.